In the dress-up-the-image screen, the method that sets up the upload configuration is named as though it configures image display options. The misleading name makes the upload flow harder to follow. It should carry a name that reflects its real job, with unchanged behavior.

Right now `initData` calls `presenter.loadSetting(bodyParams)` and then `initImageOptions()`. That method builds a `Configuration.Builder` with `connectTimeout(90)` and creates the uploader that every upload in `onActivityResult` reuses. The comment in `initData` already notes that the uploader is created only here, so an upload before `initData` runs would find it null. The name `initImageOptions` suggests display or image-loading options, which sends a reader to the wrong place. I'll rename it to `initUploader`, matching the comment above it ("初始化上传配置", initialize upload configuration).

This is a pure rename of a private method, so only the definition, the call in `initData`, and the comment that names it need updating. Call order and the builder settings stay as they are. No new behavior needs a test. Compiling is enough to confirm that no stale reference remains, though I'll still search the file for other mentions.